When the mirror editor has a 3D shape selected, the saved image should still show the mirrored photo around the shape, not only the shape. The mirror job test covers plain mirroring only, so a save that drops the photo behind a 3D frame would go unnoticed.

The mirror test today saves a mirrored photo, follows the started share activity and checks that SharePhotoActivity gets the saved path. It never picks a 3D shape, so the case where the shape sits over the middle and the mirrored photo must fill the area around it is untested. I extend the same test instead of writing a new one, because the activity is already set up and the first save has been checked. I tap btnMirror3DType, then btn3DShieldLeft. I wait until mirrorView.threeDFrameBitmap is non-null, plus a short sleep, then tap tvSaveMirror again and idle the main looper.

For the assertion I decode the new extra_photo_path through the resolver and read pixel (2,2). A corner is far from the centred shape, so it should be photo. Mirroring can flip which colour lands there, so I accept strongly blue (blue over 200, red under 60) or strongly red (red over 200, blue under 60). A bare shape on a blank background would fail both. Related save paths for the editor frame and frame-select get similar corner checks.